Several game-logic bugs need fixing. In scoring, GOOD submissions that come after the best one also receive the 50-point bonus. Pauses from an earlier state still affect the elapsed time of a new state. Resuming a turn-based round restarts every player's clock, not just the controlling player's. The time-out check for a word uses the round type's default timeout and ignores the game's actual time limit.

In the scoring loop, `bonus` starts at 0 and is set to 50 when the loop reaches `bestSubmission`, but it is never reset. Every GOOD submission that comes later is scored with the bonus too. I assign it on each GOOD submission instead: 50 for `bestSubmission`, 0 for the rest. The existing comment does not say which submission should get it. `setState` resets `stateStartTime`, which `getElapsed` measures from, but leaves `pausedTime` alone. A pause in one state then changes the elapsed time of the next. I clear `pausedTime` there as well. I should still check that nothing reads `pausedTime` across a state change on purpose.

`resumeClocks` starts every clock in `clocks`. In the turn-based case only `clocks[controllingPlayer]` should run. I gate each start on `getRoundType().isTimed()`. The name reads oddly against "turn-based", so I need to confirm what `isTimed` means for each mode before relying on it. The word check compares `timeLeft` to `getRoundType().getTimeoutMillis()`. It should compare to `timeLimit`, which is probably the limit configured for this game.

Tests should cover these cases. Only `bestSubmission` gets the 50 when several GOOD submissions come after it. Elapsed time does not carry pauses from an earlier state. Resuming a turn-based round leaves the other players' clocks stopped. A word is rejected against a custom `timeLimit`, not the round type's default.